Every @Override annotation in the BoostingService_Small overlay service has a trailing comment naming the type it overrides, such as "// android.app.Service" or "// java.lang.Runnable". These comments are noise. They repeat what the compiler already checks, and they clutter the service's lifecycle methods and its anonymous listeners and runnables. They can also drift out of date and mislead readers. The annotations should stay bare, with no trailing comment. The useful explanatory comments about timing and null checks should stay, and behaviour must not change at all.

The class is an Android Service that shows a small boost overlay. It has onCreate, onStartCommand, onConfigurationChanged, onDestroy and onBind, plus several anonymous classes. These are a ValueAnimator.AnimatorUpdateListener that drives the circular progress bar and percentage text, a few Runnables posted through Handler.postDelayed, and a touch listener with a long-click runnable. Each @Override carries an end-of-line comment naming the supertype. onConfigurationChanged even lists two, android.app.Service and android.content.ComponentCallbacks.

These comments do nothing. The annotation already makes the compiler check that a supertype method is being overridden. The comment only names which supertype, and that is obvious from context: an anonymous Runnable's run, or a Service's onCreate. The comments are not checked, so a refactor could leave them wrong. They also sit next to genuinely useful comments, such as the ones about cancelling the animator before writing "Boosted", the 3000 ms self-stop, windowManager being null before handleStart, and chatheadView staying null without overlay permission. They make those harder to pick out.

I am only stripping the trailing comments and leaving every @Override in place. Removing the annotations would be the wrong direction, because they are the real safety net. Turning the comments into Javadoc would add more noise rather than less. I am also deliberately not touching the explanatory block comments, because they describe real timing and null-handling behaviour.

The edit covers every @Override in the file: the five Service lifecycle methods, onAnimationUpdate, the run methods of the delayed runnables (the animator cancel, the stopSelf after 3000 ms, and the showMsg call when startId is 1), the long-click runnable's run, and onTouch. I will search the file once more for "@Override //" afterwards to make sure none is missed. Nothing else in the project needs to change, since annotations and comments do not affect the compiled behaviour. A comment-only edit cannot break a caller.

For edge cases I just need to avoid touching code on the same lines. Each trailing comment is alone after the annotation, with the method signature on the next line. Trimming the comment leaves each annotation on its own line, so no declaration changes. I also must not change whitespace in ways that could reshape nearby logic, like the cancel-before-setText ordering in the 2000 ms callback or the startId == 1 branch.

No new test is warranted for a comment-only change. The check is that the module still compiles, which confirms every remaining @Override still matches a real supertype method. Any existing tests of the service should pass unchanged. If there is an instrumentation test of the overlay, it should still see the progress reach "Boosted" and the service stop itself afterwards. That serves as a sanity check that no logic moved.